The battery info screen leaks settings observers. Each time its view is rebuilt while the fragment lives on, a new observer is registered but the old one is never released, so stale observers pile up and keep reacting to setting changes. Only one should be active.

Where the views are looked up, the code builds a fresh `SettingsObserver` from the fragment, the activity and a new `Handler`, then registers it. The comment says it is unregistered only in `onDestroy`. A fragment's view can probably be rebuilt several times before `onDestroy`, for example from the back stack. Each rebuild overwrites `settingsObserver` without unregistering the old one, so earlier observers stay attached to the content resolver and keep firing against an outdated fragment and context.

The simplest fix is to check whether `settingsObserver` is already set before making the new one. If it is, I unregister it through the content resolver of the context it stored, not the current activity, since that is where it was registered. The field is probably declared as `BrightnessObserver`, which holds that `context`. I could instead reuse the old observer, but it holds the old activity, so I replace it. `onDestroy` still releases the last one and needs no change. A test should rebuild the view several times and then confirm that exactly one observer is registered, and that none are left after `onDestroy`.